Finishing an exam answer in Training does not work. The code that completes an answer is written against board members and helpers that do not exist: lesson and course fields, done and trained checks, an exam field, a timing object, and a praise overlay typed as an accessibility delegate. Because of this, the "three right in a row" pass, the "N of M techniques trained" line and the praise card cannot be exercised, and the rules test has to bypass this path. I want completion to work with the real training board and exam screen, so the test covers the path players actually use.

PuzzleCompletion takes the result of judging an answer and acts on it. A wrong answer waits before its verdict appears. A right one bumps the streak counter, and at exactly 3 it builds a Praise card with a trained line and notes whether an exam remains. It then writes the card as JSON into summaryFlow, opens the overlay, and calls onTrained the first time a technique passes. Each of those steps goes through names the board does not have: board.lessons, board.course, isDone, trainedCount, allTrained, board.exam, techniqueName and board.timing. Its helpers come from ExamBoard, and store is typed as AccessibilityDelegateBase even though the only thing used from it is controller.request(). The logic seems sound. The wiring is what's wrong.

I'll keep the control flow as it is and point it at what the board actually offers. The technique list becomes keys and the course becomes generator. The done, trained-count and all-trained checks become containsKeyInSet, countPresentKeys and containsAllKeys. The exam's presence becomes seed, and the technique's display name comes from formatTitle. The unlocked-techniques lines and the JSON encoder come from TrainingScreensKt (unlockedByPassing and json), and the serializer comes through Cheer.Companion. The wrong-answer delay is a property of judging, not of the board, so it goes to AnswerCheck.wrongDelay(). store becomes a small PraiseOverlay whose controller.request() clears the screen's collapsed flag, so a new praise card shows even after an earlier one was collapsed. The named arguments to Praise probably don't line up with its constructor, so I'll pass its fields positionally. That means filling in the trailing defaults (null, null, "", false, 0, false) explicitly.

Some edge cases need care. trainedSet adds "course|trainingId" before the all-trained and exam checks, because onTrained has not run yet at that point. `done` still has to be read against the old techniques set, so that "newly completing the course" is told apart from "already done". The second containsKeyInSet check, the one guarding onTrained, must also use the old set, or onTrained would never fire. The exam hint in hasExam only applies when seed is non-null and "exam" is not yet in trainedSet.

Elsewhere, CheckResult gains a title and the deduction to show, so that AnswerCheck can return them. AnswerInput carries the round, the technique and whether the player pressed check. TrainingRulesTest should stop calling ExamCheckTask.settle. Instead it should build a PuzzleCompletion, run it with runBlocking, and read the round's verdict. It should check that three correct kings answers each yield Verdict.RIGHT, that the streak rises by one each round, that onPassed fires once on the third, and that a wrong answer resets the run.